When a user opens the Mine tab's screen from the tab host and then presses back, the host shows the monitor map, but the tab bar still marks the Mine tab as selected. The highlighted tab should match the screen in view: after returning, the monitor tab should be marked and the Mine tab unmarked.

On resume, the tab host calls showMonitor() only when monitorType differs from monitorType(). Otherwise it leaves the tab bar as it is. So after a tab's screen finishes and the host comes back with the monitor map visible, whichever tab was tapped last probably stays highlighted. Tying the fix to showMonitor() would not be enough, because that call is skipped when the monitor type has not changed. The simplest consistent rule is to call selectTab(TAB_MONITOR) unconditionally at the end of resume, since coming back to the host always means the monitor is what is showing. I should still check whether resume can run in a case where another tab's content is meant to stay visible.

In the existing TabMineTest row test, after onBackPressed() and the isFinishing() check, I can drive the host (screens.get(0)) through pause, stop, restart, start and resume. Then I assert that tab_monitor is selected and tab_mine is not. I also rename the test to reflect this.